Reusing one GESViewList for several invoice lookups gives wrong results. Each getExcelData call adds its rows to the rows of every earlier call, so a second lookup returns stale rows mixed in. A failed updateExcelData is hidden: the caller sees no error, and four sample rows are quietly added to the list. A vendor search also crashes when a row has no vendor number. Each query should return only its own rows, update failures should reach the caller, and vendor search should skip rows with no vendor number.

Today `list` is created once per instance and never reset. `getExcelData` appends to it, `getList` hands out that same object, and the field comment even says the list is never cleared. So on one instance, a lookup for "invoice 2" after a broader lookup returns everything read so far. The simplest fix is to give `list` a fresh `ArrayList` at the start of `getExcelData`. I'll leave `setList` adding to whatever is held, because the read fallback relies on that. When the read fails, the sample rows now land after the rows of this query only. I'll update the class and field comments to describe the new behaviour. `updateExcelData` has the same catch-and-fall-back-to-`setList` pattern. For a write, that is wrong: the caller believes the update went through, and the list picks up rows it never asked for. I'll throw a `BasicException` that carries the cause instead. I still need to check that its signature already declares `BasicException`, and look at what its callers do with a failure.

In `getListSearch`, calling `startsWith` on a null vendor number throws a NullPointerException. Guarding with a null check, so such rows are skipped, is enough. The test should call `getExcelData` twice on the same instance and assert that the second call ("invoice 2") returns exactly one row, with that invoice number.